The edge-drag check in MyHorizontalScrollView wraps each drag distance in explicit float casts that appear to add nothing, which clutters the code and flags lint warnings. Tidy the check while keeping the same behavior at both scroll edges.

The touch handling reads getScrollX into curScollX. At the left edge (curScollX == 0), a rightward drag of 10 px or more sets canScroll to false. At the right edge, where the child's measured width is no more than curScollX plus this view's measured width, a leftward drag of 10 px or more does the same. Both conditions compute downX minus ev.getX() and cast the result to float. ev.getX() returns a float, and downX is probably a float field, so the subtraction already yields a float and the cast is redundant.

I am dropping only the casts and leaving the comparisons, thresholds and branch order alone. That keeps the exact boundaries: a difference of exactly -10 or exactly 10 still disables scrolling. I should confirm downX's declared type. If it were an integer type, the expression would still be promoted to float by ev.getX(), so the result stays the same either way. A test should cover drags of 9, 10 and 11 px at each edge and check canScroll.